Layout references are split across two resource-id holders. SymphonyControlFragment and several other fragments, adapters, dialogs and popups get their layout ids from ResourceIds2, while other code already uses ResourceIds. The layout ids should come from the single ResourceIds holder everywhere. That way there is one place to look them up, and the two holders cannot drift apart.

SymphonyControlFragment inflates fragment_symphony_control through ResourceIds2 in onCreateView. It then looks up brightness_seek_bar, saturation_seek_bar and circle_menu through ResIds. ModeListFragment, RgbUnitizeDiyFragment, ThumbnailAdapter, PreviewAdapter, RegionActivity, MusicSelectDialog and SymphonyStepPopup use ResourceIds2 for layouts in the same way. SymphonyStepPopup already imports both ResourceIds and ResourceIds2. The fix is to point every layout reference at ResourceIds and drop the ResourceIds2 import. This is only a change of reference, so inflation behaviour stays the same. The ResIds lookups and the ResourceIds4 imports are left alone, because consolidating the layout holder is the only goal.

Before switching, I need to check that ResourceIds declares every name being moved: fragment_symphony_control, fragment_mode_list, fragment_rgb_unitize_diy, item_thumbnail, item_preview, dialog_music_select, item_music_select, popup_symphony_step, dialog_step_picker, item_step_template, and RegionActivity's unclear E and l1. Each must hold the same value it had in ResourceIds2. If not, the build fails, or a wrong layout is inflated. I also need to search for any remaining ResourceIds2 users so the holder can probably be retired. A test should confirm that each of these screens still inflates and finds its child views.